The agenda models that back the session detail screen have fields whose names do not match what they hold. A player type sits in a field called "capture Q&A", a stream type in "stream id", and several placeholder flags and the rating sit under unrelated names. The registration flag and the title/id names differ between models too. Anyone reading these objects downstream is misled, and in the positional build from a list item the real file name appears to land in the wrong slot. Each value should live under a name that says what it is, with behaviour otherwise unchanged.

Today this listener builds an AgendaInfo and an AgendaItemItem in two places. The first copies from agendaItem with named arguments. The second builds AgendaInfo positionally from a list item and then an AgendaItemItem with named arguments. The named arguments show the mismatch plainly: captureQna receives playerTypeId, streamId receives streamTypeId, letUnregister receives isLetUnregister, and moderateQna receives isModerateQna. Placeholder constants go into isMeetingNotification ("0"), isOrgForMeeting (0), rating (""), isPreRecordedVideo ("NO") and isOrganiser (0). On AgendaItemItem, the agenda's name goes into name and its id into id, and in the list-item path isRegistered is fed from a source field spelled isRegistred.

The cause is in the model classes. Their constructor parameters are labelled after the wrong concepts, probably because the slots drifted from the payload they mirror. I am renaming those parameters in the model files so each slot says what it holds: playerTypeId, streamTypeId, isLetUnregister, atPosition, webinarHostId, isWaitlistAfterLimit, userRating, isWaitlistRegistration, isFeatured, isRestricted and isModerateQna on AgendaInfo, and isRegistred, title and agendaId on AgendaItemItem. Because this file uses named arguments, every call site here must follow the new names. The values stay exactly as they are. The constants "0", 0, "", "NO" and 0 now sit under atPosition, webinarHostId, userRating, isFeatured and isRestricted. That is where these slots already put them, so the stored data does not change, only how it is labelled.

I could keep the old names and add comments, or map in a separate adapter. But the constructors are the single place these objects are built, and misleading property names would keep leaking into every reader. Renaming at the source is the honest fix. The Kotlin compiler will flag any named argument I miss, which makes the rename safe to carry through mechanically.

The positional AgendaInfo call is the delicate part, because the compiler only checks types there. Today it passes "", "", "", null, item.realFileName, "" near the end. After the model change the tail becomes "", "", item.realFileName, null, "", which is one argument fewer. So the AgendaInfo signature probably loses a parameter in that region, and realFileName has to move into the slot that holds the file name. I still need to check the final parameter order in AgendaInfo to confirm that realFileName lands on fileName and that null and "" fill the right neighbours. Since these are all nullable strings, a wrong order would still compile.

Other users of the renamed fields also have to move. The API result observer still writes agendaItem?.registred rather than isRegistred when it handles SESSION_UNREGISTER and register results, so it has to follow the renamed model property as well. Anything else that reads captureQna, streamId, name, id and similar on these models still needs a search across the project. The existing string conversions stay untouched: isInMySchedule.toString() and isRegistrationUnlimited.toString() still turn null into "null", as the surrounding comments note, and registrationLimit.toString() in the second path behaves the same way.

A test should build both objects from a known agenda item and assert the values by the new property names. That means playerTypeId, streamTypeId as an Int, isModerateQna, title equal to the name, and agendaId equal to the id. It should also check that the placeholder slots keep "0", 0, "", "NO" and 0. For the list-item path, it should assert that fileName equals realFileName and that the adjacent slots hold null and "". Finally, the null-item case should still yield "null" for the stringified flags.